The view binding classes look up their views through `R.id_2`, which is not the standard resource id class, so the lookups do not line up with the ids that the layouts declare. Binding should resolve every view through the normal `R.id` ids so that screens inflate and bind correctly.

Today each binding's `bind` method sets `id` to a constant from `R.id_2` and then calls `rootView.findViewById(id)`. Inside the `missingId` block it breaks out at the first null, so that `id` names the missing view. The trouble is that `R.id_2` is not the standard resource id class. The layout ids such as `ibtnClose`, `pbLoading`, `rvLocations` and `tvTitle` are probably generated under `R.id`, which means these references either fail to compile or point at the wrong constants. The fix is to reference `R.id` directly. I do not want to add an alias class or keep `id_2` around, because every lookup should use the one canonical id table.

The same edit is needed across all the binding classes, not only this one: the checkout, search, address and category bindings, among others. The lookup order, the casts, and the break-on-first-null behaviour all stay the same. Only the id source changes. Any `R.id_2` reference I miss will still break the build, so I will search the whole project for it. A test should inflate each layout, bind it, and check that no view is reported missing. It should also check that removing a view makes the error name that view's `R.id` resource.